When exporting trouble codes to PDF fails partway through, the partially written PDF file is supposed to be deleted, but the output stream opened for it is left open. On Android this leaks a file handle and can stop the delete from working cleanly. A failed export should release the file before removing it.

Right now the export builds the stream inline, passing `new FileOutputStream(file)` straight into `PdfWriter.getInstance`. When anything inside the try throws, the catch reports `RESULT_FAIL` through `exportPDFListener`, prints the stack trace and calls `pdfFile.delete()`. Nothing in that path holds a reference to the stream, so it is never closed. The handle leaks, and the file is still open when we try to delete it. I'm assuming `pdfFile` and `file` refer to the same output file, which I still need to confirm.

My fix is to declare a `FileOutputStream fos = null` before the try and assign it in its own statement before handing it to `PdfWriter`. Then the catch can close it before the delete. The null check matters because an exception can be thrown before the stream is opened, for example while loading the font. Any `IOException` from `close()` gets ignored so that cleanup still reaches the delete.

I considered try-with-resources or a finally block. I'm not using either, because they would also close the stream on the success path, where the PDF document presumably already closes it when it is closed. Closing it twice could be harmless, but I'd rather not rely on that.

A test should force a failure after the stream is opened, then check that the file is gone and the failure callback fires.